Item bindings across the app pass the literal 62 as the data-binding variable id for the view model. That id comes from the generated binding class and can shift whenever layout variables change, so views would quietly stop binding. Bindings should resolve the viewModel variable by name.

In CategoryAdapter's holder, bind builds a fresh CategoryItemViewModel for each item and hands it to setVariable using the raw id 62. Many other adapters, view holders and view models do the same, and one even comments that 62 is the generated id. The number is only correct for the current set of binding variables in the module. If a variable is added or renamed, the ids probably get renumbered. Then setVariable targets the wrong variable or none at all and returns false, with no crash, so rows render empty.

The generated ir.telraro.BR class already exposes BR.viewModel. Importing it and passing that constant at every call site keeps the id tied to the name. That is better than centralising 62 in a shared constant, which would still be stale after a regeneration. Every layout these call sites inflate must declare a variable named viewModel, and the other files that pass 62 get the same treatment. A test should assert that setVariable returns true for each item layout.